The comments in the single-media page listener point at methods called c(int) and B(). Those names do not match the listener's actual methods or the activity methods that are called. Readers cannot tell what the comments refer to. The comments should describe the current code in terms a maintainer can follow.

The class Javadoc says only c(int) does any work, but the method that does work is onPageSelected. It sets activity.position, refreshes the favorite icon through updateFavoriteIcon, and then returns early when isCurrentPhotoOnly() equals isPhotoOnly. The inline comment above that check says B() runs only when the photo-only state differs. B() is an unclear name. From the surrounding wording, what happens past the early return is probably a menu rebuild, though I still need to look at the rest of the method and at SingleMediaActivity to be sure.

I am changing only comments, not behavior. The Javadoc will name onPageSelected. The inline comment will describe the menu being rebuilt when the photo-only mode changes, instead of citing a method name. That way it stays accurate if the method is renamed elsewhere. Other files change alongside this one, probably renaming things in the activity, so I should check that the wording matches them. No test is needed for a comment-only edit in this file.